When Jane opens a class she has no pass for and taps Book, she is sent to the Buy page for that class. The pricing options appear there, but she cannot choose any of them, so she cannot buy a pass and the class never gets booked. The options on a class's Buy page should be choosable just like those on the Buy tab, and a purchase made there should complete and book the class. Separately, we want proof that a completed purchase heads the purchase history in her wallet, not only that the pass lands in her passes.

Today `CatalogList` keeps a `selectionEnabled` flag, and `isItemEnabled` returns true only when that flag is set and the row holds an item. Its doc says a list that stands for a choice already made shows items only. The point of sale turns that flag off when it sells for a class, appointment or enrollment. So on a class's Buy page every option row reports itself disabled and probably ignores clicks. That is the cause: the flag mixes up "mark which row is chosen" with "let rows be chosen", and the class flow needs the second even while it doesn't want the first.

I could find the point of sale's call and stop it passing false. But the call is there on purpose for those three contexts, and other callers may rely on the method. The intent behind the call matches what the list already does, since it marks no chosen row. So I'll keep `setSelectionEnabled` as a no-op, document that it only concerns marking the chosen row and that items stay choosable, and drop the flag from `isItemEnabled`. Null items, which back header rows, still report disabled, so headers stay unclickable.

The class detail test currently fakes the purchase. It inserts a pass by hand and feeds the tab a bare 555 result with no intent, which is why it never caught this. I want it to open the intent the Book button starts and pick "5 class pack" there. It should hand the pricing activity's real result code and intent back to the tabs, then wait for the visit to become Booked. Jane must be in `approvedPayments` for the checkout to finish. A last check ties purchase and booking together: the newest pass is the 5 class pack with 4 sessions left, one spent on this booking.

The row-picking logic lives inline in the private `buyClassPack` helper of `BuyTest`. Rather than copy it, I'll lift it into a companion function that takes the activity, the option name and a completion condition. `buyClassPack` then calls it too. The function has to settle until the named row exists, because the list fills asynchronously. Only then may it click, and after that it settles on the caller's condition.

The Buy test also gains a purchase-history check. After the approved payment, I'll ask `GetPurchaseHistory` with `true` for its first non-empty emission. The newest entry should describe "5 class pack" at 120.0. Taking `first { it.isNotEmpty() }` avoids racing an initial empty emission. The test's name should say that both the pass and the purchase land in her records.